The login screen's email sign-in icon field in LoginActivity is misspelled as "mEmaliIv". That makes it hard to find when searching for email-related code and looks sloppy next to its siblings. It should be spelled correctly, with login behavior left unchanged.

LoginActivity keeps one ImageView field per third-party login option: mWeiboIv, mWeixinIv, mQqIv, and the email one, which is misspelled mEmaliIv. Inside the class it is used in three places. It is bound to R.id.iv_email and given the activity as its click listener. It is also toggled in the method that calls setClickable on all the social login icons. The typo does no harm at runtime. It only hurts readability and searchability, since grepping for "Email" misses it.

I'll rename it to mEmailIv and update every reference in the class. It is a private field, so nothing outside LoginActivity can reference it. The layout id iv_email is already spelled correctly and stays as it is. I still need to check the rest of the class, for example the onClick branch, which probably switches on the view id rather than the field. No test is needed beyond confirming it compiles and the email icon still responds to clicks and to the clickable toggle.